In the header list, a cover built from a local progress file keeps showing an old image after that file is rewritten with newer progress. The cover should always show the current contents of the file. Otherwise users see stale progress thumbnails.

When `progressFile` exists and `totalCount` is non-zero, the adapter loads the file as a bitmap through the Glide-style loader from `AppUtils.getImageLoader`. It already calls `skipMemoryCache(true)` but sets `diskCacheStrategy` to `ALL`. The file path probably stays the same while its contents change. So Glide keys the disk cache on that path and serves the old decoded bitmap. Skipping the memory cache alone does not help, because the disk cache still returns stale data.

I'll switch the strategy for this branch to `DiskCacheStrategy.NONE`. Each bind then reads the file fresh, which matches the intent already shown by skipping the memory cache. I could add a signature based on the file's last-modified time, but that adds more code and would still pile up cache entries for a local file that is cheap to decode. The `thumbnailUrl` branch stays as it is, since remote images do benefit from caching. A test should rewrite the progress file at the same path, rebind the item, and check that the cover shows the new image.